The class named TxnCopyContinuation actually copies, saves or deletes transactions depending on its state, and it is not a continuation. Its runner is likewise called a copy runner though it saves. The misleading names make the delete and save paths hard to follow. Rename them so the names say what the classes do.

TxnCopyContinuation picks one of three modes by state. State 0 copies transactions through a TxnDao with a name suffix. State 1 saves one transaction's metadata and items through a TxnStore. State 2 deletes the given transactions. The home screen's deleteBills and this test's delete both build it with state 2, so "copy" in the name is wrong there. TxnCopyRunner is only reached from saveTxnWithItems, so its name is wrong too. I'll rename the class to TxnWriteTask, a general name that fits all three modes. I'm not splitting it into three classes, because the state-based constructors and the Function1/Callable entry points stay as they are, and a rename keeps the behaviour unchanged.

The runner becomes TxnSaveRunner, and its field becomes txn. I'll also drop the stray getClass() call and fix the comment that refers to G0 so it names RoomDatabase.withTransaction. Every caller needs updating: TxnDao.listQuery, the runner's invoke, TxnStore.saveTxnWithItems, deleteBills, and this test's import and delete call. The test should still show that a delete removes the bills and, through cascade, their items.